The command-line parser crashes when an argument is an empty string, for example `""` passed where a file name is expected. It also silently accepts an empty value after an option that needs one, such as `-c ""`. Both should be refused with a clear error and usage text. The message for a missing option value should name the option rather than saying "Last option requires a value."

The argument loop tests `args[i].charAt(0) == '-'` before checking the length. An empty argument therefore throws StringIndexOutOfBoundsException instead of being handled. Swapping the two operands lets the length check short-circuit first, so an empty string falls through to the non-option path. I expect that path to refuse it in some way, but I still need to confirm how, since the Import test lists `{"", "in", "out"}` among the refused argument sets. When an option cannot take its value from the tail of its name, the parser advances `i` to read the next argument. Today it only complains if it runs off the end, so an empty next argument is taken as the value.

I'm extending that check to also reject a zero-length value. Because the check can now fire in the middle of the list, "Last option" is misleading. The message will print the option name instead. Tests should cover both `{"", "in", "out"}` and `{"-c", "", "in", "out"}` being refused rather than throwing.